The junk-clean auto-clean screen no longer builds against the current support library and view classes. Several of them have renamed their toolbar setup call, the path field on junk entries, the animation-update helpers on the hexagon border, fan-scan and scan-background views, and the background view's colour fields. The Function1 result type has also changed. The activity should use the current names and types while keeping its behaviour: the same files are collected for cleaning, the same animation timings apply, and the root background still follows the animated colour. The app cannot build until this is fixed.

This activity sets up its toolbar, builds the list of paths to delete, and runs three animator sets: the hexagon border, the fan scan and the gradient background. Every one of those steps calls into classes whose public names have moved. It calls setToolbar, reads info.path on each AppJunkInfo, and refers to TwoHexagonBorderView.onAppearUpdate, onProgressUpdate and onDisappearUpdate. It refers to FanScanView.onAppearUpdate, onScanUpdate, onSweepUpdate, onFadeUpdate and onDisappearUpdate. It also reads backgroundView.startColor and endColor and calls JunkScanBackgroundView.onFirstColorUpdate and onSecondColorUpdate. The colour setter is a Function1<Integer, Unit>.

The cause is outside this file. JunkScanBackgroundView now exposes transitionToMidGarbage and transitionToNoGarbage. Both take a plain Function1 and call invoke on it, where before they took a CleanProgressListener and called onProgress. Other callbacks in the support package are moving their result type from Unit to NoResult, as ProgressCallback and SpeedUpdateCallback do. The same renaming pattern shows up in the phone-boost screen: its background colours are called hasGarbageDark and hasGarbageLight, and its update helpers are named after garbage levels. So I'm not redesigning anything here. I'm matching call sites to APIs that already exist, and keeping every interpolator, value range, start delay and duration exactly as it is.

For the animators, I'm pairing each listener with the new helper that does the same job, judging by its name. The hexagon appear animator runs 0 to 0.8 and maps to updateAlpha. The hexagon progress animator maps to updateRotation. The disappear animator runs from dpToPx(180) down to 0 and maps to updateClipRadius. On the fan, the appear step maps to updateFadeIn, the scan to updateRotation, the sweep to updateCoverAlpha, the fade to updateCoverScale and the disappear to updateScaleAndAlpha. For the background, the first colour animator drives transitionToMidGarbage and the second drives transitionToNoGarbage. The colours array is built from hasGarbageDarkColor and hasGarbageLightColor in place of startColor and endColor. I still need to check each helper's body to confirm its semantics match the slot I'm giving it, rather than trusting the names alone.

The colour setter becomes a Function1<Integer, NoResult>, which means importing NoResult. The helpers only call invoke, so the Integer parameter still comes through and rootView.setBackgroundColor behaves as before. The body still returns Unit.INSTANCE, so I keep the Unit import. I need to look at how Unit and NoResult relate, because the return only compiles if Unit.INSTANCE is assignable to NoResult. If it isn't, the return value has to change as well. Switching to setupToolbar also needs a quick look in BaseDialogActivity to confirm it does what setToolbar did.

Path collection is a field rename only. Both loops, over JunkScanner.INSTANCE.getJunkInfos() and over the copy of JunkScanner.residualInfos, now read filePath. Edge cases stay the same. Empty lists add nothing. An entry whose filePath is null still goes into cleanFilePathList unfiltered, just as a null path did before, and I'm not changing that here.

A compile of the module is the first gate. Beyond that, a test should check three things. First, cleanFilePathList ends up holding the file paths of every junk entry followed by every residual entry, in that order. Second, the rootView background receives the colours passed through the setter during both colour animations. Third, each animator set starts with the same children and timings, including the background set's 960 ms start delay. Other screens that use these views or the old callback types need the same treatment, and they should build together.